Several fragments inside the tab bar, including WeightEditFragment, WeightTrackerFragment, CountersFragment, AdviceFragment and WeightTrackerFirstLaunchFragment, each repeat the same boilerplate to listen for tab changes and to stop listening when their view is destroyed. This is error-prone and easy to forget. Each fragment should register a callback in one line and have cleanup happen automatically.

Right now WeightEditFragment keeps its own nullable tabListener of type (TabScreens) -> Unit. It assigns a lambda that calls setData(), then casts parentFragment?.parentFragment to TabBarFragment and calls addOnChangeTabListener. In onDestroyView it does a safe cast and calls removeOnChangeTabListener. The other tab fragments copy the same field, registration and removal almost word for word. Any new fragment that registers but forgets the removal keeps the callback attached after its view is gone, and the callback may then touch a view that no longer exists.

I plan to move this into BaseMvpFragment, since every one of these fragments already extends it. The base class gets the tabListener field and a method that stores the listener and registers it with the grandparent TabBarFragment. The base onDestroyView removes it before calling super. Here, setup becomes a single addOnChangeTabListener { setData() }, and the field, both TabBarFragment/TabScreens imports and the manual removal go away. WeightEditFragment's onDestroyView still calls super, so the removal still runs. Registration keeps the hard cast, so a fragment placed outside a TabBarFragment still fails the same way. The base keeps only one listener, which fits how these fragments use it. A test should check that after onDestroyView a tab change no longer calls the callback.